The Pangle/CSJ reward ad sends the wrong user ID. Today it passes the initializer's last ad state where the user ID belongs. Every other network (Baidu, GDT, Kuaishou) sends the SDK user id. Because of this, server-side reward verification and attribution for CSJ rewarded views do not match the user the other networks report. The CSJ reward ad should send the same SDK user id as the rest. It should also work with the bound ad data that the other adapters now read.

Right now, when the CSJ reward ad loads, it builds its AdSlot with setUserID(AdManager.instance.sdkInitializer.lastAdState). It reads the ad code and the fallback eCPM from adItem. The lastAdState value is not a user identity, so the reward callback carries a value that the server cannot tie to the user. The Baidu and GDT reward ads now read AdManager.instance.sdk.userId, and the Kuaishou adapter switches to it from AdCore.instance.settings.userId. CSJ should send that same value so every network reports one identity. The other adapters also now take the ad code and eCPM from bidInfo instead of adItem. Examples are the CSJ splash adapter and RewardAdBase.notifyRewarded. So I am moving this class to bidInfo.getAdCode() and bidInfo.getEcpm() as well, and updating the getECPM comment so it names bidInfo.

The adExtra handling stays as it is. The same string still goes under both "pangle" and "gromoreExtra", and it is empty when no bid is bound. reportLoadRequest still runs before loading. getECPM keeps its rule: the live show eCPM is used only while showing, and anything missing, unparseable or not positive falls back to the configured value. If userId has not been set yet, setUserID probably gets null. It is worth checking how the SDK treats that.

A test should check two things. First, the AdSlot carries sdk.userId and the bidInfo ad code. Second, getECPM returns bidInfo's eCPM when not showing or when the show eCPM is "0" or "abc".